In GadgetsTest, the right-click lightning test checks that inventory slot 0 is empty by comparing null with assertEquals. This reads awkwardly and gives a less direct failure message. The check should state its intent plainly, as an emptiness assertion, without changing what the test verifies.

The test plays "rightclick Steve block". It expects five "lightning at world 0.5 64.0 3.5" lines in the output and Steve's Z coordinate to stay at 0.5. Last, it checks that inventory.getItem(0) is null, meaning the gadget was used up. That final check is written as assertEquals(null, ...). It works, but it hides the intent, and JUnit's dedicated null assertion says the same thing more clearly. I'll switch it to assertNull and add the matching static import from org.junit.jupiter.api.Assertions next to the existing assertEquals, assertFalse and assertTrue imports.

The behaviour under test stays the same: the test still fails whenever the slot holds any item. I'm leaving the other assertEquals calls alone because they compare real values. The rest of the file probably has no other assertEquals(null, ...) checks, but I should still search the file before finishing.